The backup repair and photo-recovery code is hard to read because of leftover naming and dead locals. RepairUtil has a misspelled list called "possiblePhotoRoles", a parameter called "koldBag" whose meaning is unclear, and locals that are never used (numIterations, nuKB). The camera-roll recovery classes use names like pmbdb, pmbdb1 and pmbdb2 and a parameter sstartNum, which hide what each variable holds. Please tidy these names and drop the unused locals so the code explains itself. Behaviour must stay exactly the same, because this code finds and repairs user backups.

In RepairUtil, searchForOtherKeybags takes a Keybag named koldBag. Its only use is to skip any manifest BackupKeyBag whose hash matches the current keybag, and the nearby comment already calls it "the current one". I'll rename it currentKeybag and update the comment to match. In that same method, numIterations is set to 0 and nuKB is set to null, and neither is read afterwards, so both can be deleted. searchForPhotoRolls fills a list named possiblePhotoRoles. That is a typo for "Rolls", so I'll correct it. Two places also store BackupLoader.getBackupPath() in a bakLoc local that is used only once, to build a File. Passing the call straight into the File constructor reads more simply and behaves the same.

This is a readability problem, not a functional bug. A bad name makes the next reader guess at intent. An unused local makes a reader wonder whether something got left half done. The risk I need to watch is that a rename misses a use and breaks compilation, or that it captures a different variable in the same scope. In searchForOtherKeybags, currentKeybag must not clash with any other local, so I'll confirm that.

The camera-recovery code in CameraRecoverySummary and CameraRecoveryGallery has the same issue. pmbdb2 is a ManifestDB and is probed first. pmbdb1 is a plain MBDB and is the fallback. pmbdb is whichever one found Photos.sqlite, or whichever one the iOS 10 folder-structure check picks. Better names are manifestDbLayout, mbdbLayout and layout, because these objects act only as factories for the record layout passed to newRecord. The sstartNum parameter becomes startNum. The redundant parentheses around currNum go, since currNum + "APPLE" already evaluates the same way. In PhotoGallerySummary I'll rename lmbdb to mbdb and the catch variable woah to e. The (char) casts in the control-character check can go too: comparing a char with an int literal promotes the char, and the bounds 0x01 to 0x1F stay the same.

One thing needs a look. Inside searchForPhotosInRoll, the new startNum parameter name could collide with a field or local of the same name, which would change which value is read. I'll check each body before renaming. Across all these files, every reference to each renamed variable has to move together. I could let the IDE do the renames, but it's worth reading through the call sites anyway.

There's nothing new to test, since behaviour is unchanged. Existing tests for the keybag search (skipping a keybag with the same hash), the DCIM folder probing, and filename sanitising should still pass. If coverage is thin, a small test showing that searchForOtherKeybags excludes the current keybag's hash would protect the renamed parameter.